The view-alive ping reschedules itself on a hard-coded 16-second delay that is separate from the guard monitor's own timing. If the guard's expected interval changes, the two can drift and the guard may wrongly judge the UI dead. The ping cadence should follow the guard's interval.

Today ViewAliveMonitor's ping step removes any pending pingRunnable from the view and reposts it with a literal 16_000L delay. That number is a separate copy of a timing contract the guard service relies on to decide whether the player UI is still alive. If someone tunes the guard side, this literal silently stays at 16 seconds. Pings could then arrive too rarely for the guard, or more often than needed. The removeCallbacks-then-postDelayed pattern and the catch that logs and drops the view on error are fine as they are.

I'd rather read the interval from the guard's command definitions, GuardMonitorCommands, than add a local constant, since a local one would still be a second copy. That means importing it and making sure it exposes a millisecond long, PING_INTERVAL. I still need to check how the guard side defines and uses it. A test should pin down that the posted delay equals GuardMonitorCommands.PING_INTERVAL.